The homepage view holders import CollectionUtils from a `utils` package. They call three differently named bounds-checked getters (getSafely, safeGet, getOrNull) that all do the same job. Callers should reach one CollectionUtils in the `util` package through a single accessor name, so the code stays consistent and builds against one helper.

Right now this view holder imports utils.CollectionUtils and reads the first element of customDataList with getSafely. Sibling holders do the same lookup through safeGet or getOrNull. The behaviour everywhere is "return the element at an index, or null if it is missing," and the callers depend on that. This holder casts the result with `as? HealthHelperBlockRes` and hides both lists when it is null. I move every caller to util.CollectionUtils and one getItem call. I don't keep aliases in the old package, because that would leave the three spellings alive.

Other call sites have to change together: the order holder, the featured-specialties holder (which indexes `i - 1` for labels), the image and big-icon holders, and HealthHelperAdapter, which returns early when getItem gives null. More files change too. Each of them still needs a check that its import is updated. A test should pin down that getItem returns null for an empty list, a negative index and an index past the end, and returns the element for a valid one.